Our coroutine state machines check for failed results through `ResultChecks.throwOnFailure`. That helper is being retired in favour of `ResultUnwrapper2.throwOnFailure`. Every call site, including `SyncStateCollector`'s collector, has to move so nothing still depends on the old class and the behaviour stays the same.

In `SyncStateCollector`, the resume logic calls `ResultChecks.throwOnFailure(result)` in three places. The first is on the initial entry (label 0), guarded by an `instanceof Result.Failure` check. The second is on label 2 before returning `Unit.INSTANCE`. The third is in the branch that restores `downstream` from `tempValue`. The same call pattern appears in `CallbackChannelFlow`, `CombinedFlow2`, `CarrierDetectionCollector`, `TransitionSettleCoroutine`, `ImagineCanvasCollector`, `ApprovalTimeoutCoroutine` and `ImagineLandingMapper`, and in further files. All of them move to `ResultUnwrapper2` together, so the switch is consistent across the codebase.

I am swapping only the receiver. The argument, where each call sits, the label checks, the `unexpectedResume` throw and the `tempValue` clearing all stay as they are. The label-0 guard stays too, even though it is probably redundant. I still need to confirm that `ResultUnwrapper2.throwOnFailure` rethrows the wrapped exception exactly as the old helper did. A test should pin down two things: a failure passed at label 0 or label 2 propagates the original throwable, and a success result continues to emit downstream.